The callback class that runs several small composable bodies by case index calls Compose runtime helpers through short names whose meaning is unclear: `ComposerKt.sourceInformationMarkerStart`, `i3.c`, `i3.b`, `ComposedModifierKt.c`, `ComposableLambdaKt.b`, the `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g`, `h`, and the state types `d3` and `l1`. A reader cannot tell which node property each setter writes or what a state type is. The sibling callback classes are being moved to named helpers in the same way. This class should read the same way, with no change in what it composes, remembers or skips.

Today each branch of `e0` that emits a layout node follows one pattern. It opens source-information markers through `ComposerKt`, gets the locals map, and materializes the modifier with `ComposedModifierKt.c`. It takes the node factory from `ComposeUiNode.Companion.b` and, once the node has been created or reused, writes to it with `i3.c` and `i3.b`, keyed by the companion fields `f`, `e`, `g`, `h` and `d`. The comment beside these calls says what they mean: measure policy, locals, key hash, then the modifier. The names themselves say nothing, so every reader has to rebuild that mapping. The state values have the same issue, since `d3` and `l1` give no hint that they are the read-only and mutable state types.

I want every call site to say what it does. The marker calls become plain `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The modifier goes through `ComposeModifiers.materializeModifier`, and the factory becomes `ComposeUiNode.Constructor`. The four value writes use `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The fourth call, the former `i3.b`, takes no value, so it becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion` and not another set. `d3` becomes `State` and `l1` becomes `MutableState`. The sibling classes get the same set of imports, so the call sites stay uniform across files. I could also add comments beside the old names, but the code already does that and it has not made the calls readable.

Two spots need care. The first is argument order. `ComposableLambdaKt.b(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. That moves the composer to the front and adds an explicit tracked flag, which the old call never passed. I need to check that `true` matches what the old helper used, for both the `1522655671` and `-1458407260` keys. Otherwise recomposition of the `KdsTheme` content could change. The second is case 10. It now casts `capturedValue` to `MutableState` and keeps the local typed as `State`, so it still reads `.value` only. The later cast of that value to `Function2` still throws `ClassCastException` for anything else, exactly as the comment describes.

Some things must not move. Each marker start must stay paired with its end. That covers the ones around the remembered close callback, the click and second callback in the game tile, the placeholder loop in case 9 that runs three times, and the unkeyed semantics remember. The setters must keep running after the applier-null check and after `useNode` or node creation, and in the same order. The `shouldExecute`/`skipToGroupEnd` structure and the `changed`/`changedInstance` keys stay as they are. The marker keys and the `Layout.kt` source-information string do not change.

Elsewhere, the other callback classes need the same treatment. One of them still imports `i3` after its update, so I need to check whether it still uses it or whether that import is left over. The helpers under `arch.compose` must exist with signatures that match these calls, and the ordering of the new imports should compile cleanly.

A test should compose each affected case and check that the same node tree results, with the measure policy, locals, key hash and modifier applied. It should also check that recomposing with unchanged inputs skips the body, that remembered callbacks survive recomposition until a key such as the fragment instance or the game changes, and that the themed content lambdas still recompose when their captured object changes.